The avatar upload helper still calls the edit-info view callbacks by their old names, which the view interface and the personal-info fragment no longer use. The build breaks. After an upload succeeds or fails, the upload loading indicator must still close.

The handler in AvatarUploadHelper looks at message.what. For what == 1 (success) it casts view to EditInfoView, calls dismissLoading, and shows the psdk_tips_upload_avator_success toast. For what == 2 (failure) it makes the same call and then reads an error string from message.obj. In EditPersonalInfoFragment, the callback that runs activity.dismissLoading() is now onCancel, so the old call names nothing. I could add dismissLoading back to the interface as an alias. I won't: that leaves two entry points for one action, and AvatarHelper already follows the new names (onBack for a cancelled pick). So both branches switch to onCancel, and nothing else in them changes.

Other callers in this helper or elsewhere may still use old names such as showUploadLoading, onUploadSuccess or onUploadFailed; that needs a look. Some of the new pairings are unclear, for example onDismiss2 being the method that shows the upload loading, so I want to confirm each mapping by what its body does rather than by its name. A test should check that both the success message and the failure message hide the loading indicator, and that the success toast still appears.